The exam answer list has no search in its toolbar. A rep who has submitted many exam answers has to scroll through the whole list to find one. Other list screens in the app probably offer search already. We want the answer list's toolbar to offer a search action. Typing a query should narrow the list to the matching answers. A query that matches nothing, such as a survey name the rep never answered, should leave the list empty. This makes past answers quick to find.

ExamAnswerListFragment inflates exam_answer_list_fragment through data binding, sets itself as lifecycle owner, and returns the root view. It never asks to take part in the options menu. So whatever search menu and filtering the other screens wire up never reaches the toolbar while this screen is showing. I think the small fix is to call setHasOptionsMenu(true) in onCreateView. I still need to check that the fragment's menu callbacks inflate a menu containing action_search, and that the query is hooked to the adapter's filtering. If either piece is missing, I add it alongside. I'm keeping the existing fragment-level menu mechanism instead of building a separate search field into the layout, so this screen behaves like the others.

For the test I add answerListIsSearchedFromItsToolbar to ExamTest. It seeds one examRespondent record for rep1 whose survey is named "Product knowledge quiz" and which has an empty QuestionList. It then logs in as rep1, goes through the More tab to the answer menu entry, and waits until recycler_view's adapter holds exactly one item. Next it looks up action_search on the activity's Toolbar and asserts the item exists. It submits "Safety quiz" through the SearchView and waits for the item count to reach zero.

Checking for an empty result pins down that the query really filters the list, not just that the icon appears. Waiting for the list to load first matters, because otherwise an empty list could pass by accident. The test needs imports for MenuItem, SearchView, Toolbar and RecyclerView.